ViewBindingItem and FlexibleBindingViewHolder are now generic, so SportHeaderItem and the other list items extending them raw no longer compile. The sport header row needs its base class and holder return type stated so the list builds again and keeps showing the header.

SportHeaderItem is a single shared object extending ViewBindingItem with no type argument. Its inflateBinding returns j2.a_2 from ItemLineSportHeaderBinding.inflate. Its createBindingViewHolder casts that binding to ItemLineSportHeaderBinding and returns a SportHeaderViewHolder, declared as a bare FlexibleBindingViewHolder. Both base types now take type parameters, so the raw references no longer compile. I'll parameterize the base as ViewBindingItem<j2.a_2>, matching the binding type inflateBinding already returns.

For the holder's return type, I'll use FlexibleBindingViewHolder<*, *> rather than the exact parameters of SportHeaderViewHolder. That keeps the override signature the same across every item, such as SportItem, ChampionshipItem, TopMatchItem and the chat items. Runtime behaviour stays the same, and the cast still relies on inflateBinding returning ItemLineSportHeaderBinding. The other ViewBindingItem subclasses already have the same edit. A test should confirm that the header still inflates and binds through SportHeaderViewHolder.